In the business school screen, tapping the "hottest" or "newest" sort on the case list does nothing useful. The case list should be asked for again in the chosen order, and the empty state should show when no cases come back. The cases page, classmates screen and learning home have the same problem and should behave the same way.

BusinessSchoolFragment declares mLoadMoreWrapper and casesVm and uses them, probably in the sort click handlers and the refresh logic. Nothing in onCreateView assigns them before smartRefreshView() runs and before a hottest or newest tap. So a sort tap probably reaches a null view model or wrapper and fails before any request for cases/list goes out. The fix is to build both in onCreateView once the layout manager is set and before smartRefreshView(). The wrapper is a CustomLoadMoreWrapper around a CaseAllItemAdapter that shares bottomLists. The view model comes from a ViewModelProvider scoped to the activity with an AndroidViewModelFactory. I scope it to the activity, not the fragment, so other fragments in the same activity can share the same CasesVm. I still need to check whether that sharing is intended or whether fragment scope would be cleaner.

ClassmatesFragment and StudyKnowledgeFragment need the same two lines. CasesFragment needs only the wrapper, since it probably sets up casesVm elsewhere. Tests should call onHottestClick and then onNewestClick. They should check that the sort query on cases/list is "1" and then "2". With an empty response, llEmpty should be visible.